The view models (hostel details, tenants, receipts, payments, contracts, assets, receipt types and others) reach the backend, the map places API and the ID-card reading API through clients that the network module hands out as plain stored values. Because callers read those values directly, the module has no point at which to decide which client a caller gets at the moment of a request, so changes to the network setup may not reach later calls. We want every request to get its client from the network module when the request is made, with no change in what the requests send or how loading and results are reported.

Today every request in HostelViewModel starts by reading a property on NetworkModule. Most read `service` with a safe call and chain `observeOnMain`, `doOnSubscribe` and the other operators from there. `getHostelDetail` reads `service` without a safe call and safe-calls the result held in `detailHostel`. `getConversation` calls `service.getConversation(userIds, 0)` with no safe call on `service`, then safe-calls the rest of the chain. `getNearByPlaces` reads `mapService`. Around each call, `loadingStatus` is set when the request is subscribed and cleared on its first item or on an error.

The trouble is the property read. A caller takes whatever value the module stores, so the module cannot step in when a client is handed out, for example to build the client on demand or to give back a different one after its settings change. I am making the module expose its clients through accessor functions: `getService()`, `getMapService()` and `getCMNDService()`. Every call site then asks for a client at request time instead of reading a stored field.

A Kotlin custom getter on the existing properties would give the same runtime behaviour and leave the call sites untouched. I still prefer explicit functions. A call reads as "fetch a client now", which is the point of the change, and it does not look like a cheap field read. It also means any caller I miss fails to compile rather than quietly keeping the old access, which matters because many view models use these clients.

Nullability is the edge case to watch. The call sites mix safe and plain access. `getHostelDetail`, `getNearByPlaces`, `getConversation` and most calls in AddTenantViewModel, along with those in ListReceiptViewModel, ListPaymentViewModel, ViewContractViewModel, CreateAssetViewModel and ListReceiptTypeViewModel, use a plain dot on the client. The rest use `?.`, as in `getListEmptyRoom`, `getlistProvince`, `deleteHostel` and the favorite calls. I want to keep each site exactly as it is, swapping only the property read for the function call, so the plain calls still compile and null handling does not change anywhere. That means the new accessors should probably keep whatever nullability the properties had; I still need to check that in NetworkModule. If `getService()` returned a nullable type, the plain-dot sites would stop compiling. Everything after the client lookup stays the same: the fixed `10000, 0` in `getlistworkPlace`, the `0` in `getConversation`, `Room.TYPE_EMPTY`, and the `loadingStatus` posts.

The rest of the work is in NetworkModule and in every caller. `mapService` becomes `getMapService()` in `getNearByPlaces`. `cmndService` becomes `getCMNDService()` in AddTenantViewModel's ID-card lookup. All uses of `service` in the other view models become `getService()`. More files than the ones I have open probably use these properties, so I will search the whole project for `NetworkModule.service`, `.mapService` and `.cmndService`, and let the compiler confirm nothing is left. I also need to check whether anything outside the view models, such as activities or any Java code, touches these properties.

A test should confirm that a HostelViewModel request such as `getListAmenity` or `getHostelDetail` still sets and clears `loadingStatus`, and still posts its result to the same LiveData as before. It should also confirm that each request asks the module for a client at call time. The clean way to do that is a fake client in the module, swapped in between two calls, with a check that the second call reaches the new one. The same check should cover the map and ID-card clients, through `getNearByPlaces` and the ID-card lookup in AddTenantViewModel.